The market summary window forgets its column layout: each time its settings load, any saved table column settings are replaced with the defaults, so a user's column order is lost. Reloading the intraday chart can also leave the chart broken when a new load starts while an earlier one is still running. Saved columns should survive a reload, and overlapping chart loads should not corrupt the chart.

In loadSettings I read the saved Hashtable from FeedConfig. If it is null I create an empty one. If the size is missing I fill in an 800x300 rectangle centred on screen. Then I put TableSettings.getDefault() under "table" without any condition, which wipes whatever column settings were saved. The fix is to fill in the default only when "table" is absent, the same way size is handled. A test should save a table entry with a custom "order" under "ui.marketsummary", call loadSettings, and check that the order comes back unchanged. It can probably share a temp-config helper with the existing display test.

startChartLoader currently calls Thread.stop on any running loader. Killing the thread midway can leave the series half-updated or the chart's classes in a bad state. Interrupting it would need cooperative checks that ChartLoadTask probably doesn't have. So I join the old thread instead and let it finish, then start the new one. InterruptedException from join is swallowed, and the method carries on. Because waiting means the old load runs to the end, ChartLoadTask needs to survive bad input too. A bad time should skip only its line instead of ending the whole load through the outer catch. That means moving the date parse inside the per-line try.